In the order history list, the "Placed On" date goes missing for some orders. This probably happens when the order timestamp has no fractional seconds or a different fraction. Every order whose timestamp starts with a normal date and time should show its placed-on day.

At present, onBindViewHolder parses getOrderDatetime() with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSS and formats the result as dd-MM-yyyy. If parsing fails, the ParseException is caught and tv_order_date is not set during that bind. Because the pattern requires a literal dot followed by fraction digits, a timestamp with no fraction fails to parse, so no date is shown. There is a second problem. SimpleDateFormat reads S as milliseconds and does not cap the digit count, so six microsecond digits such as 123456 become about two minutes added to the time. Near midnight, that can move the displayed day.

Only the day is shown, so I'll stop the pattern at seconds. SimpleDateFormat.parse(String) ignores text after the matched part, so a fraction or offset no longer causes a failure or shifts the time. This is simpler than keeping several patterns or switching to java.time. I should probably check whether other screens parse this same field with the old pattern. A test should cover a timestamp with no fraction, one with six fraction digits just before midnight, and one with a trailing offset. Each should show the correct dd-MM-yyyy day.